The Lucky Lady slot client still implements the older set of extension hooks from ClientSlotApplet, under names of its own. The other game clients, such as Sizzling Hot, Dolphin's Pearl and Book of Ra Classic, are being moved onto one common set of hook names. Once that happens, Lucky Lady no longer lines up with the base class. It needs to follow the same contract as its sibling clients and report its game name, "luckylady". The goal is for all slot clients to build, and to be wired up by the shared base class in the same way.

Right now LuckyLadyClient overrides configureFeatures, configureFactory, getSkinVersion, isFeatureEnabled and getVersion. It reads its "screens" and "blurredreel" settings through getProperty, and it passes getDecoratorChain() as the third argument to ThinClientSkins.applyDecorators. Each sibling client used different names for the same hooks: addLobbyFeatures, setupFactory, registerSkins, getGameId, getGameType, isFlagSet and isSupportedGame. The same goes for the setting reader, which appears as getSetting in one client and getParam in another. All of these methods carry @Override, so if they do not match the base class, compilation fails. I want every client on one vocabulary. I could keep the old names as aliases in the base class, but that would keep the divergence alive, so I am renaming the overrides instead.

This client's methods map onto the shared names as follows:
- configureFeatures becomes initFeatures.
- configureFactory becomes onFactoryReady.
- getSkinVersion becomes getClientType, still returning 54.
- isFeatureEnabled becomes isSkinFlag.
- getVersion becomes getResourcePath, still returning "1.0.1".
- getProperty becomes getLocalizedString.
- The applyDecorators argument becomes getBounds().

I also add a game-name override returning "luckylady", as the siblings do. One thing I need to check is whether getResourcePath really expects a bare version string like "1.0.1". The siblings make the same move, but that is worth confirming in the base class. I also need to confirm that getBounds() is the type applyDecorators now takes.

The behaviour has to stay the same, including the edge cases:
- "screens" defaults to "2", and only the exact string "2" passes true.
- "blurredreel" defaults to "0", and only the exact string "1" adds DecoratorVideoAsBlurredSpinningReel.
- The flag override still returns true for "thinclient", "playingcards" and "luckylady", and it defers to super for every other name.
- The flag override still must not be passed null.

The lookups now go through getLocalizedString, so I should check that it falls back to the same defaults when a key is absent.

Beyond the sibling clients, any other ClientSlotApplet subclass and the base class itself probably need the same rename. A test should check these points:
- The flag method returns true for the three hard-coded names.
- The client type is 54.
- The game name is "luckylady".
- The layout flag is true for a missing or "2" screens value and false otherwise.
- The blurred-reel decorator appears only for "1".